The toast composable and its previews no longer build against the current Market APIs. The banner, background modifier, width modifier, density conversion and progress keyframes are all called with names or shapes that are out of date. The previews also look up their toast styles in a place that no longer exists. Bring the toast back to a compiling state against today's banner, modifier and stylesheet APIs without changing how a toast looks or behaves. Its previews should render information, critical and success toasts using the styles from the active Market theme.

Right now `MarketToast` draws a column with a shadow, the themed background and a `MarketBanner`, and an optional progress bar sits under the banner. Almost every call into another API here has drifted. The elevation calls `LocalDensity.current.toDp(...)` with the pixel width passed as an argument. `toDp` on an Int is probably an extension that only resolves inside a `Density` scope, so this form needs the conversion moved inside `with(LocalDensity.current)`. The value should be the same: `Shadows.shadowWidthToElevation` of the service style's shadow width in pixels, turned into dp. The comment above it about tracking the padding width still holds.

The modifier chain has two naming problems. `.width(width = IntrinsicSize.Max)` uses a parameter name the intrinsic overload probably doesn't have, so I'll pass it positionally. The Market `background` modifier now takes the style as `rectangleStyle`, not `color`, and the value is still `style.background` together with the indication state. The padding, the clipped shadow and `marketId(MarketToastId)` keep their order. That order matters, because the shadow has to draw inside the padding.

`MarketBanner` has renamed its parameters to `text`, `actions`, `onDismiss` and `style`. The toast's `actions` can be null, but the banner apparently expects a list. I'll pass `persistentListOf()` when there are no actions, which keeps the "no action" case explicit and needs no new import. The rest of the banner call stays as it is: the accessibility modifier, the polite live region semantics and the focus handling on the banner node.

The progress animations are wrong in a quieter way. `keyframes { indeterminateProgressStart }` is a builder lambda that only evaluates a value, so it probably defines no keyframes at all. I'll pass the keyframe specs straight to `keyframes(...)`, using `MarketToastIndeterminateProgressStart` and `MarketToastIndeterminateProgressEnd`. These are probably `KeyframesSpecConfig<Float>` values defined somewhere else in the module. I still need to check that they exist and have that type, because the transitions animate from 0.0F to 1.0F.

The previews reference `MarketToastServiceStyle.CurrentToastStyle`, which isn't there. They also call a style lookup that nothing provides. I'll read the service style from `MarketContext.marketStylesheet().toastServiceStyle`, so the previews follow whatever theme `PreviewMarketThemes` applies. I'll also add a small private composable helper that indexes `toastStyle` by `ToastType`. With `information` set it returns INFO. With `critical` set it returns ERROR. Otherwise it returns SUCCESS. If both flags are set, information wins. No preview passes both, so that's acceptable. This means importing `ToastType`, `MarketContext` and `marketStylesheet`. I could have made this a public helper on the stylesheet instead, but it only serves previews, so a private function keeps it out of the API.

For verification, the first requirement is that the module compiles. Beyond that, a screenshot or preview test should show that the information and critical toasts use different background and banner styles, and that the shadow isn't clipped by the parent. A UI test should check three things: the banner shows the message text, a toast with null actions renders no action buttons, and the dismiss control only appears when `onDismiss` is non-null, as in the no-dismiss preview. If there is an indeterminate-progress test, it should check that the bar actually animates, since the old keyframe lambda probably left it still.